The listing details screen misbehaves in several ways. When two details screens exist together, both report to whichever callout was handed in last. After the view is rebuilt, old child fragments linger against containers that are gone. Configurations that leave out some detail blocks can produce empty entries in the block list. Child blocks are not guaranteed to be in place before the disclaimer is added. Disclaimer HTML containing characters like "%" or "#", or non-ASCII text, renders wrongly in the web view. Each screen should keep its own callout, rebuild cleanly, and show the disclaimer text faithfully.

Right now `bottomCallout` is a static field that `newInstance` overwrites. Every `DetailsContainerFragment` shares it, so a second instance silently redirects the first one's callbacks. Moving it to an instance field set on the new fragment inside `newInstance` fixes that. It is still not in the arguments bundle, as the comment says, so after the system recreates the fragment it will be null. Code that uses it probably already needs a null check, and I still need to look at that.

The view-building code adds every child fragment into frames it creates on the spot. When the view is torn down and rebuilt while the fragment instance survives, the child fragment manager still holds the old children, and their container ids point at frames that no longer exist. I remove every non-null fragment from `getChildFragmentManager().getFragments()` in the same transaction before adding the new ones. That is simpler than trying to match old children to new frames. The null guards cover the list itself and any null entries in it.

In the configured-blocks branch, `propFragBlocks` is filled by a loop that advances `index`. Probably not every slot gets filled, so the array can end with unused entries that later code would try to turn into blocks. Trimming it with `Arrays.copyOf(propFragBlocks, index)` leaves exactly what was placed. The `blockOrder` branch stays as it is. Switching `ft.commit()` to `commitNow()` runs the transaction right away, so the children are attached before the disclaimer view is appended. This is fine because the transaction is never put on the back stack. I should check that this method is never reached while another transaction is already executing, because `commitNow` throws in that case.

`loadData` with a null encoding reads the string as URL-encoded data. That mangles `%` and `#` and can garble non-ASCII text. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML as it is. Tests should cover these cases: two instances created with different callouts each keep their own; rebuilding the view leaves only one set of children; a configuration that skips blocks yields no null entries; a disclaimer containing `%`, `#` and accented characters displays intact.